MultiRoleWorker's default branch builds its second slot from z92, a class with an unclear name that duplicates a standard size-bounded LRU cache. EesConfigCache also extends it. Both should use the androidx.collection LruCache. That replaces a private copy with the maintained library type and makes the code easier to read.

For any type other than 6 and 12, the MultiRoleWorker constructor puts an ah3((byte) 5) in first and a z92(16) in second. The class Javadoc repeats that pairing. From its use, z92 is probably an LRU cache with a maximum size. I infer that from EesConfigCache extending it and from code taking a snapshot of its entries under a lock. I'm switching both sites to androidx.collection.LruCache. The constructor gets new LruCache<>(16) so the capacity stays at 16, and the Javadoc now says "an LruCache of 16".

Before removing z92 I need to check that its behaviour matches LruCache. That covers eviction order, how the size is counted, and the create hook on a miss that EesConfigCache relies on. EesConfigCache also reads cache.g as its lock. That field probably needs remapping to whatever LruCache really exposes, and I still need to confirm that. Other users of z92 and any casts of second need a look too. A test should check that the default type still evicts beyond 16 entries and that EES config misses still populate the cache.